The static helpers in `a_2` that probe image headers through a list of `ImageHeaderParser`s have the meaningless names `a`, `b` and `c`. Callers and tests cannot tell which one returns an orientation and which return an image type without reading the bodies. I want them renamed so the name says what each returns: `getOrientation` for the orientation lookup, and `getType` for both type lookups (one takes an `ArrayPool` and `InputStream`, the other a `ByteBuffer`). Behaviour must not change. The existing tests should keep passing with the new names so the code reads clearly.

Right now `a_2` has three public static methods. `a` takes an `ArrayPool`, an `InputStream` and a parser list, and returns an int orientation. It returns -1 when the stream is null or no parser knows the answer. `b` takes the same arguments and returns an `ImageHeaderParser.ImageType`, giving `UNKNOWN` for a null stream. `c` takes the parser list and a `ByteBuffer` and also returns a type, giving `UNKNOWN` for a null buffer. The letters say nothing, and in `a_2Test` a line like `a_2.b(pool, unmarkable(PNG), parsers)` reads as noise.

The plan is to rename `a` to `getOrientation` and both `b` and `c` to `getType`. The two type methods can share a name because their parameter lists differ: one takes `(ArrayPool, InputStream, List)` and the other `(List, ByteBuffer)`. Overloading fits here, since both answer the same question from different sources. Naming them `getTypeFromStream` and `getTypeFromBuffer` would also work, but the argument types already make that clear. One thing to watch is `a_2.getType(parsers, null)` in the test. With a bare null second argument, the only two-argument `getType` is the `ByteBuffer` one, so the call stays unambiguous. The bodies, including the null checks and the -1 and `UNKNOWN` defaults, stay as they are.

The test methods `firstKnownAnswerAfterRewinding` and `noParserKnowsIt` need their calls updated, and the assertions should be unchanged. They pin down orientation 6 for the JPEG after the consuming parser rewinds, PNG detection through both overloads and JPEG detection through the stream one, and -1 or `UNKNOWN` for null inputs and when no parser knows the format. Other callers of `a`, `b` and `c` elsewhere in the project probably exist too, and I still need to look for them and update them, or the build will break.